The clock tab always shows seconds whenever the settings enable them, and there is no quick way to hide them from the clock itself. The checklist tab also gives no easy way to check that alarms actually fire. I want a "Seconds" toggle on the clock that hides seconds (showing "Seconds · Off") and a "Test alarm in one minute" action that schedules a ring one minute out and confirms it on screen.

Today the clock tab probably formats time straight from the repository's showSecondsKey, so a user who has seconds on in settings can't turn them off from the clock. I want a local toggle on the clock tab, labelled "Seconds", that hides the HH:MM:SS display and shows "Seconds · Off". It should not rewrite the stored setting. Whether it also turns seconds on when the setting is off still needs a decision. The test should set showSecondsKey to true, open TAB_CLOCK, wait until a time matching two-digit:two-digit:two-digit appears, click "Seconds", then check that no such text remains and that "Seconds · Off" is present.

For the checklist, a "Test alarm in one minute" action should schedule an exact alarm through AlarmManager at the current time plus 60000 ms. It must use a request code of its own, 3000000, so it can't overwrite or cancel a real alarm's PendingIntent. I need to check how the existing alarm request codes are assigned so that 3000000 can't clash with them. Exact alarms may need permission, so the test grants canScheduleExactAlarms through ShadowAlarmManager. It should check three things: the next scheduled trigger time falls within the window from the click time to the current time, each plus 60000; the operation's request code is 3000000; and the confirmation "Test alarm set for one minute from now" is shown. The import for AlarmManager follows from this.